In the admin list, rows sometimes show another user's VIP icon or blurred background after scrolling. A row for a user with no VIP icon can keep the icon from whatever user was shown there before. A VIP row can briefly show, or keep, the blurred background meant for a different user, because a slow image load finishes after the row has been reused. Each row should show only its own user's VIP icon and background, and rows without them should be blank, so the list stays correct during fast scrolling.

Right now `convert` loads the VIP icon into `iconFourth` only when `getVipLevelIcon()` is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps the previous user's icon. The background works the same way. For VIP users with an `getAudienceBgUrl()`, it calls `loadBitmap` with a callback that passes the bitmap to `setBlurredBackground(helper, ...)`. That callback captures the holder, not the item. If the holder is rebound before the bitmap arrives, the stale bitmap still lands on the new row. For non-VIP rows only `setBackgroundRes(R.id.root_layout, 0)` runs, and I'm not sure that clears whatever drawable `setBlurredBackground` put on the binding root. That needs a look, since the two may not be the same view.

My plan is to clear `iconFourth` in the else branch. I'll also store the URL each holder is currently bound to in a field on `AdminViewHolder`. I reset that field to null at the start of every bind and set it only when a background load starts. The callback then applies the bitmap only if the captured URL still equals the holder's current value. I'm choosing a URL check over cancelling the request because I'm not sure the `ImageLoader.Builder`/`loadBitmap` API exposes cancellation. Comparing by position would fail when items shift. I also clear the root background right away, for VIP and non-VIP rows alike, so a recycled row never shows stale art while its new load is pending.

There is one edge case I'm not fixing here. If two users share the same background URL, a late callback still applies, but the image is correct anyway. A test should bind a VIP row with a slow background, rebind that holder to a non-VIP user, and then check that the late bitmap is ignored. It should also check that the icon and background are empty afterwards.